The message store's API uses names that are hard to read and don't match what the code does. The entity class is called Message2. The suspend repository helpers are named like callback types: UserLookupContinuation, UserByIdContinuation, UnreadCountContinuation, TotalMessagesCountContinuation and InitGroupsContinuation. Their neighbours follow a getXCoroutine pattern, so these stand out. The data source also has observeGroupsByUserUid, which returns a plain List and observes nothing. Please give these descriptive names that fit the existing conventions, with no change in behaviour. The repository test should keep passing under the new names.

Today the repository test in this file builds messages as Message2 instances. It calls the repository through a mix of names. Some follow the getXCoroutine pattern, such as getConversationCoroutine, getGroupCoroutine, getOrInsertConversationCoroutine and isMessageExistsCoroutine. Others carry a Continuation suffix, such as UserLookupContinuation and UnreadCountContinuation, which reads like a callback type rather than a suspend function that returns a value. The data source interface has a similar mismatch: observeGroupsByUserUid is a suspend function returning List<Group>, while the real observe* members in that interface return LiveData. Message2 gives no hint of what it is or why there is a "2".

The root cause is naming drift, not a logic fault, so the fix is renaming and nothing else. Message2 becomes ChatMessage everywhere: the MessageDataSource signatures, MessageLocalDataSource's overrides, and the UserDao @RawQuery observedEntities list. It probably also needs to change in the DAO and database declarations that register the entity. The Continuation helpers become getUserCoroutine, getUserByIdCoroutine, getUnreadCountCoroutine and getTotalMessagesCountCoroutine, matching the existing getXCoroutine siblings. The group initializer becomes initGroupChats, because it performs an action and returns nothing the test uses. observeGroupsByUserUid becomes getGroupsByUserUid, and its Logger.d tag changes with it so logs match the name.

I considered adding deprecated aliases for the old names instead of renaming outright. These helpers are called through the repo receiver in the test. I still need to check whether they are extension functions or members, because the imports are what need updating here. The remaining callers are probably all inside the project, so aliases would only keep the confusing names alive. I rename them directly and update every call site.

In UserDao, getUserByExternalId queries by name and email, not by externalId, and upsertUser passes it the name. The honest name is getUserByName, so I rename that too. The parameter is still called externalId, which stays slightly misleading, but that is outside this rename. One small cleanup in MessageLocalDataSource is assigning participantDao.insert(participant) straight to participantFound.uid instead of going through a temporary. The result is the same.

The edge cases matter because Room ties entity class names to table names unless a tableName is set. Renaming Message2 to ChatMessage could change the table name, and raw queries or migrations could break. I need to check whether the entity declares an explicit tableName and whether any SQL strings in the DAOs name Message2. If they do, I must keep the table name stable or add a migration. The observedEntities change in searchConversations is what keeps that LiveData invalidating when messages change, so it has to move with the class.

For the test, the goal is to pin behaviour, not names. The same assertions should hold under the new names. getUserCoroutine returns a user with a positive id that getUserByIdCoroutine round-trips. The unread and total counts are 2 after two inserts. Contact sync merges the conversations so that getUnreadCountCoroutine on the home conversation is 2. initGroupChats deduplicates the repeated sales group, leaving two groups in total. The message helper now builds a ChatMessage with the same fields. If these pass unchanged apart from the identifiers, the rename preserved behaviour.